The tests in MainJobsTest carry requirement IDs in comments, such as J-HOME-1 next to the paging check and J-ME-1 and J-ME-2 on the profile test. Nothing defines or tracks these IDs, so they only confuse readers. Drop them and keep the comments meaningful on their own.

MainJobsTest tags some of its steps with short codes. The paging step has a comment that starts with "J-HOME-1:" before it explains that dragging the list at its end brings the next page. The method meShowsTheProfileAndOpensNicknameAndTickets has a trailing comment with "J-ME-1, J-ME-2". These codes probably pointed to a job list that no longer exists, and nothing in the test uses them. I take out the code prefix and keep the description, so the comment becomes "Dragging the list at its end brings the next page". For the method, I delete the whole trailing comment, because its name already says what it checks.

Other files probably carry the same kind of tags, and I should search the project for the J- pattern to clean them up together. This touches only comments, so the test behaviour, the touch-event sequence and the assertions all stay the same, and no new test is needed.